The photo gallery screen builds its view binding on a project-local binding base type and a project-local view lookup helper, while other screens in the app are being moved onto the standard AndroidX view binding types. The gallery should return the standard AndroidX binding type from createBinding and look up its header, empty placeholder and recycler view through the standard AndroidX helper, so it matches the other screens. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today createBinding in PhotoGalleryActivity inflates activity_gallery and looks up three children in a chain: header, layout_empty, then recycler_view. It uses ViewFinder.findChildViewById for each and updates missingId before each lookup, so the failure path can name the first missing view. When all three are found it returns an EmptyRecyclerBinding wrapping the root RelativeLayout, and the declared return type is ScreenBinding from bindingbase. The lookup logic is fine. The problem is that it depends on homegrown types that the rest of the app is dropping in favour of androidx.viewbinding.

The smallest consistent fix is to change the return type to ViewBinding and swap ViewFinder for ViewBindings.findChildViewById. The method name and argument order are already the same, so each call site only needs its class name changed. I will not restructure the chain, for example by using a generated bind(), because the other screens in this migration keep the same hand-written missingId chain. Keeping it the same keeps the error reporting identical.

This compiles only if EmptyRecyclerBinding implements androidx ViewBinding, and if the createBinding signature in PinProtectedActivity, or whatever it overrides, now declares ViewBinding. Both still need a check, along with any callers that cast to ScreenBinding. A test should inflate the gallery layout and assert that a binding holding all three views comes back. If it is practical, it should also check that a layout missing layout_empty reports that id and not header.